Two tests in FavoritesFragmentTest repeat the same setup. Both solve two equations, open the favorites drawer item and remove the top row, then each checks a different part of the result. Merge the two into one test that covers the row left on screen, its background, and what gets stored to history. This keeps the suite shorter without losing any checks.

The removal test and theRowLeftAfterARemovalIsNotGrey share their steps. Each types "2x+1=5" and "x^2-4=0" with R.id.button_solve, waits for ResultFragment, switches through onDrawerItemSelected(0) and (5), and clicks example_remove on row 0. After that, the first test checks the adapter count and the stored history_list. The second checks the remaining row's expression_string and confirms its background is not a ColorDrawable with Color.GRAY. I'll fold the second test's assertions into the first, removing the duplicate setup and the separate method.

The order of assertions matters. The row text and background checks have to come right after the removal, while the favorites list is still showing. Only after that should the test switch to drawer item 0 and check that stored(R.string.history_list) equals "2*x+1=5", because the view is different after the switch. The combined test should still confirm one row remains, that the row shows "2*x+1=5", that it isn't grey, and what is persisted. A parser test elsewhere gets the same kind of merge.